When an HTML file is converted to PDF, two kinds of junk end up in the text. Head, style and script blocks written in uppercase or mixed case, such as `<STYLE>` or `<Script>`, are not stripped, so CSS or JavaScript appears in the output. Escaped entities are also decoded twice, so "&amp;lt;" shows as "<" instead of the literal "&lt;" the author wrote. The PDF should contain only the visible text, decoded exactly once.

In HtmlToPdfConverter the text is pulled from the HTML by a chain of regex and string replacements. The first three regexes drop whole head, style and script blocks, but they are case-sensitive. Tag names in HTML are case-insensitive, so `<HEAD>…</HEAD>` or `<Style>` passes through. The catch-all `<[^>]+>` removal later deletes only the tags, which leaves the CSS or script body behind as text. Adding RegexOption.IGNORE_CASE to those three patterns fixes it. The heading and paragraph patterns have the same case limitation, but they decide formatting rather than whether junk leaks into the output, so I'm leaving them for now.

The entity problem is one of ordering. "&amp;" is decoded second, before "&lt;", "&gt;" and "&quot;". That means "&amp;lt;" first becomes "&lt;" and is then turned into "<". Moving "&amp;" to the end of the chain means any "&" it produces can't be read as the start of another entity. I considered a single regex with a lookup map, but that's heavier than simply reordering. I'll add a short comment explaining the ordering so nobody moves it back.

Tests should cover an uppercase `<STYLE>` block whose content must not appear in the output, and "&amp;lt;" coming out as "&lt;". A plain "&amp;" should still come out as "&".